In the invoice item update logic, the rule for when an incoming update entry has the same quantity as an existing invoice row is written out twice, inline. One copy is in the sort that puts rows with a matching entry first, and one is in the filter that picks the matching entry. The two must always agree, or rows could be ordered by one rule and matched by another. This is a pure refactor: behaviour must not change.

Right now the method sorts dbLitemList with a comparator that puts first the rows whose product code has an entry in getUpdateInvoiceItemDTOs with an equal quantity. It then loops over the rows and filters updateInvoiceItemMap's entries for that code by the same quantity rule. Both places write the check by hand: both quantities must be non-null, and compareTo must return zero. Using compareTo rather than equals is probably deliberate, since these look like BigDecimal values where 2 and 2.00 should count as equal. Having the rule twice in long inline lambdas is the risk. If someone changes the null handling or the comparison in one spot and not the other, the "own quantity first" ordering from the comment and the actual matching would drift apart. Then the A×1 row could take the A×2 entry.

I'll pull the rule into a private static helper that takes an UpdateInvoiceItemDTO and a SoInvoiceItemPO, and call it from both the comparator and the filter. I'm keeping the logic exactly as it is. A null quantity on either side still means no match, and scale differences still don't matter. A test should pin this down: with rows A×1 and A×2 and a single entry A×2, the A×2 row is kept and A×1 is cancelled. A null quantity on either side should count as no match, and 2 against 2.00 should match. The rest of the method can stay as it is.